Several adapters and activities have field and variable names that are misspelled or don't match what they hold. In the comment list adapter, the rating bar field is spelled "rationBar". Names like this make the view-holder code harder to read and search. Rename such identifiers so that each name is spelled correctly and matches its type or purpose. Behaviour must stay exactly the same.

In CommentListAdapter the private ViewHolder has a public RatingBar field named rationBar. getView fills it from goode_detail_comment_item_ratingbar and makes it non-clickable. It is set later with Float.parseFloat(item.grade). The name is just a misspelling of ratingBar. The same kind of cleanup applies elsewhere. AddressListAdapter has a TextView called llIsDefault and a local item variable called data2. TabActivityHome has radioderGroup, and it has oriCheckedId, which actually stores a position. BaseActivity has an EditText named ivTitleMiddle and the typo ivTitelName. GoodDetailBigImageAdapter has a local called childAt.

I'm renaming identifiers only. I'm leaving the layout id goode_detail_comment_item_ratingbar alone, even though it has its own typo. Changing it would mean touching the XML layout, and that is a separate concern.

In this file the field is private to the inner ViewHolder, so the rename stays local. The BaseActivity fields are protected, so subclasses that use ivTitleMiddle or ivTitelName probably need the same rename. I still need to check them, or the build will break.

Behaviour, including the NumberFormatException or NullPointerException on a bad grade, is deliberately unchanged. No new unit test is needed. A successful compile, plus a quick check that comments still show their stars, covers it.